The login web view cannot move between pages. Any link or server redirect that is not the app's own redirect address is swallowed, so users get stuck on the first page of the sign-in flow. Ordinary navigation should load normally, and only the redirect address should be handled by the app. Also, when a page's certificate is invalid, the error dialog's positive choice currently continues loading anyway; both choices in that dialog should cancel the load instead.

Both overrides of shouldOverrideUrlLoading call handleRedirect and then return true no matter what. Returning true tells the WebView the app has taken over the URL, so every navigation is blocked, including ordinary pages of the login flow. handleRedirect already checks isRedirectUri, but on a miss it returns true as well, so even passing its result through would block everything. The fix is for handleRedirect to return false when the URI is not the redirect, and for both overrides, the String one and the WebResourceRequest one, to return its result directly. The redirect branch probably already returns true once it has read the query parameters and handed them to the IntroThirdPageFragment, but I still need to check every return path in that branch so that a matched redirect is still consumed. I will leave the check in one place, inside handleRedirect, so that the two overrides cannot drift apart.

In the certificate-error dialog, the positive button is wired to SslProceedListener, which calls proceed on the handler. The requirement is that neither choice continues the load, so I will wire the positive button to SslCancelListener too, the same as the negative one. SslProceedListener may then be unused; I should check whether anything else refers to it. Tests should confirm that a non-redirect URL makes both overrides return false, that a redirect URL returns true and reaches the fragment, and that both dialog buttons call cancel on the handler.